The using-car screens derive their return-store state from the store code, not the store name. A booking with a return store code but an empty store name is treated as having a return store. The card can then show a blank station name instead of falling back to stationNm. The check should key off returnTenpoNm. The view models also need to build against the current property-style names for the common session values and the biometric flags on the request DTOs.

Today UsingCarViewModel sets hasCancelled from whether info.returnTenpoCd is empty. UsingCarFragment picks returnTenpoNm over stationNm when the return place flag is set and returnTenpoCd is non-empty. The gate and the value shown are different fields. If the code is filled but the name is empty, the fragment shows an empty string where the station name should be. I'd rather test the field that is actually displayed than add a second condition on the code. So both places switch to returnTenpoNm, and I update the fragment comment to match. One consequence is that a booking with a name but no code now counts as having a return store. That is probably the intent, but hasCancelled's other consumers still need a look.

The accessor changes are mechanical. common.getSmartPhoneId() and getAuthToken() become the smartPhoneId and authToken properties. On ReUnlockingInDto, CancelInDto and the end-using and lost-item DTOs, biometricAuthLoginFlg and biometricAuthFlg become isBiometricAuthLoginFlg and isBiometricAuthFlg. StartUsingViewModel, EndUsingViewModel and LostItemViewModel follow in the same way. Any remaining callers need to follow too. The values assigned stay the same, including the reset to false after a successful check. A test should cover a reserve info with the return place flag set, a code and an empty name: hasCancelled should be false and stationNm should be displayed. The reverse case with only a name should show that name.